The birthday wish editor's view bindings use IDs written as titleText, tvContent and ivWish. These no longer match the layout's snake_case naming (title_text, tv_content, iv_wish). The editor should bind cleanly again so colleagues can type a wish and save it, and tests should be able to find the content field by its ID.

BirthdayWishEditActivity binds its title, content EditText and wish image through ButterKnife using R.id.titleText, R.id.tvContent and R.id.ivWish. The other bindings next to them, such as fl_avatar and rl_has_img, already use snake_case. The layout probably declares these three views as title_text, tv_content and iv_wish. If it does, the old references either fail to compile or leave those fields unbound. I'll point the three annotations at the snake_case IDs and leave the field names and types alone. That way onClick and save logic that reads tvContent or ivWish keeps working untouched. I still need to check the layout XML and any other classes or layouts that reference the camelCase names. confirmButton stays camelCase, and I'm leaving it that way.

A Robolectric test should open the wish list and tap "zhufuta". It should then find the EditText via R.id.tv_content, type a wish and click confirmButton. It should assert that saveBirthdayWish.do receives empCode=m2 with that content and that the save_success toast appears.